Activities implement a callback interface named RequestListener2 from app.network. The "2" suffix is unclear and does not fit the rest of the codebase. We want the interface called RequestListener in every activity and doc comment, with no change in behaviour, so the name reads plainly.

Right now InfoActivity imports app.network.RequestListener2 and implements it, and its class comment says the results of its requests arrive "through RequestListener2". Many other activities follow the same pattern: LoginActivity, PhotoStackActivity, TravelCreatorActivity, SelectImageActivity, GroupActivity, PhotoValidatorActivity, GroupListActivity, GroupMembersActivity, LiveVideoBroadcastActivity, SearchSettingsActivity and BoostUpProfileActivity. The suffix tells a reader nothing. I rename the interface and update every import and implements clause to match. I leave the callback methods alone, so each activity keeps its bodies as they are.

I could keep a deprecated RequestListener2 that extends the new name. That would leave two names for one contract, and it would only be useful if outside code depended on the old one. I also need to check first that no RequestListener already exists in app.network, because that would clash. The interface file itself and any callers that take a RequestListener2 parameter, such as the request runner, also have to change. A grep for the old name should come back empty. The app then just has to compile, and one request per screen should still deliver its result.